After a pull-to-refresh in the packet assist screen, the header and the packet list are rebound a second time even though the refresh path has already rebound them. The view should be populated once per refresh, avoiding redundant work and possible flicker, while still enabling auto switch and registering the ads view as ignored.

In the pull-to-refresh onRefresh callback, when flag is true, I post a runnable that returns early if packetGroups is empty. Otherwise it calls packetHeader.setData with banner, topBanners and specialPacket, then refreshHeader, refreshAutoSwitchOn, adds the ads view from getAdsView to the ignored views, and finally calls adapter.setData with packetGroups and packets. I expect refreshPackets already performs the header setData/refreshHeader and the adapter rebind, so this duplicates it and rebuilds the list twice. I still need to confirm that refreshPackets does this on every successful path before relying on it.

The fix is to keep only what refreshPackets does not do: refreshAutoSwitchOn and the addIgnoredView call, still gated on flag and a non-empty packetGroups on the UI thread. I prefer this to removing the rebind from refreshPackets, because other callers probably depend on it. I'll update the comment to match. A test should check that one successful refresh binds the adapter and header once, and that auto switch and the ignored view still apply.